The edit-mode checkbox state on recording rows is stored under names that suggest protection. It is read with isProtected2() and flipped with toggleProtected(), which reads as if it toggles the record's protect status. That state only marks the rows a user has ticked for a protect or delete request, and it is separate from the real isProtected flag. Anyone reading the auto-record and manual list fragments, the base fragment or the adapter can easily mix the two up. The selection state should be named for what it is, with no change in behaviour.

Right now HistoryItem has a protected2 field with isProtected2, setProtected2 and toggleProtected. In the auto-record list fragment, a tap in edit mode calls toggleProtected on the tapped item. buildItems copies protected2 from the old item at the same index into a local variable called protect. The delete and protect request builders and hasSelectedItem all test isProtected2 to decide which rows to include. None of that has to do with the record's actual protection, which lives in PlaylistItem.isProtected. The comments in this file even say "protect flags" while describing what is really the checkbox state.

The cause is plain naming. ManualRecordingListFragment checks isProtected2 and then isProtected on the same item a line apart, and that reads like a contradiction. I want the flag called "checked", since the adapter binds it straight to holder.checkBox.setChecked. So the field becomes checked, and the accessors become isChecked, setChecked and toggleChecked. I considered only adding a comment or renaming the getter alone. Either would leave toggleProtected and setProtected2 still misleading, so I rename the whole set together. Keeping the underlying boolean avoids any behaviour change.

That ripples outward. In this fragment the tap handler, buildItems, both request loops and hasSelectedItem move to isChecked or toggleChecked. I also fix the comments and the local variable, so the positional carry-over reads "keeps the check of the previous item." The override hasProtectedItem has a parameter named protect, which is really the all-rows switch passed to hasProtectedInList as isAllMode. I rename it isAllMode to match the base method, because a parameter called protect would reintroduce the same confusion.

Outside this file, the HistoryItem constructor parameter, the applyEditMode loop and hasProtectedInList in the base fragment need updating. The manual list's delete, protect and hasSelectedItem paths change too, along with the adapter's bind code. The adapter already has a local called isChecked that holds isSelected(). Once isChecked() is the checkbox accessor, that local would mislead, so it becomes isSelected. Any other caller of the old names still needs a search, since the build will break on any I miss.

Behaviour should be identical, and a test should pin that down. Toggling an auto-record row in edit mode flips only the check and leaves isProtected alone. A rebuild keeps checks by position and leaves extra rows unchecked. The delete and protect requests carry exactly the checked rows, or every row when isAll is set. hasSelectedItem returns true when at least one row is checked. A mode switch through applyEditMode clears every check.